The suggestion screens for gems, pooja, rudraksha and sadhesati do not line up with their shared view model. The fragments call accessors and loaders that the view model does not offer under those names. The view model in turn calls pooja and sadhesati repository methods by names that probably don't match the repository. Separately, loading rudraksha or sadhesati suggestions also writes the selected profile back as a side effect. I want the view model's names to match what the screens and repository use so everything builds and wires up, and suggestion loading should only cache results, without touching the selected profile.

SuggestionViewModel exposes four LiveData holders through accessors with uneven names: getGemDetailLiveData, getpoojaLiveData, getrudhaLiveData and getSadhesatiLiveData. It also has four loaders: getGemSuggestion, getPujaSuggestion, getRudrakhsiSuggestion and getSadhesatiSuggestion. Each loader reads the selected profile and checks the locally cached CachedSuggestions entry. If the cache can't be used, it calls the repository and merges the result into that entry. Then it caches the entry and publishes the value, or sets errorLiveData on an Either.Left.

The gem and rudraksha fragments call getGemDetails/loadGemDetails and getRudhrakshaSuggestion/loadRudhrakshaSuggestion, and the pooja fragment calls getPoojaSuggestion/loadPoojaSuggestion. None of those names exist here, so this is a plain naming mismatch. The simplest fix is to rename the view model's members to what the callers already use. Keeping the old names and adding aliases would leave two spellings of every entry point. The accessors become getGemDetails, getPoojaSuggestion, getRudhrakshaSuggestion and getSadhesatiSuggestion. The loaders become loadGemDetails, loadPoojaSuggestion and loadRudhrakshaSuggestion.

Sadhesati is the awkward one. The accessor pattern wants getSadhesatiSuggestion, but the loader already has that name. The loader therefore has to move, and I'm naming it fetchSadhesatiSuggestion. The sadhesati fragment still needs a look to confirm it calls that name and observes the renamed accessor. On the repository side, the calls become providePujaSuggestion and providesadhesatiSuggestion. The lowercase "s" looks odd, but it has to match whatever the repository declares. I should check that against SuggestionRepository and not tidy it here on my own.

Behaviour also differs between the loaders. After a successful fetch, the rudraksha and sadhesati loaders call repository.updateSelectedProfile(profile), and the pooja loader does not. The profile in question was just obtained from getSelectedProfile in the same coroutine. Writing it straight back is probably redundant at best. At worst it overwrites a profile change made while the request was in flight. I'll drop those calls so that loading only caches and publishes. It's still worth checking that updateSelectedProfile has no other duty callers rely on, such as refreshing something keyed on the selection.

The merge behaviour must stay as it is. Each success path starts from the cached entry, or a fresh CachedSuggestions when there is none, and sets only its own field. That way gem, pooja, rudraksha and sadhesati results cached for the same profile survive each other's writes. The renames don't alter that logic, and neither do the removed calls. viewModelScope runs on the main thread, so setting LiveData.value directly remains fine. The pooja fragment also stops calling loadPoojaSuggestions at the end of its setup. I need to make sure something else still triggers it, probably the base fragment.

A test should cover four things. Each loader publishes the cached value without a network call when the cache is usable. On success it stores a merged entry that keeps the other kinds intact. On failure it sets errorLiveData. None of the loaders calls updateSelectedProfile. Compiling the fragments against the view model is the check for the naming.